The address map screen reports a back press to its listener every time its view is destroyed, including on forward navigation and screen rotation, and then loses the listener. The listener should hear a back press only when the user actually leaves the map. Otherwise callers react to exits that never happened. Separately, a stale circle reference can linger after the map is redrawn.

Right now the view teardown clears the map buttons, calls mapScreenListener?.onMapScreenBackPressed() unconditionally, and nulls the listener. That teardown runs on configuration changes and whenever another fragment replaces this one on the back stack. So the host probably treats each of those as the user leaving, and after coming back the fragment has no listener at all. I'll guard the callback with isRemoving, which is true only when the fragment itself is being taken out. I'll move the listener release into onDestroy so that a view recreated from the back stack still has a listener. Teardown keeps clearing the buttons as before. A test should check that rotation and forward navigation do not fire the callback, and that popping or removing the fragment fires it once.

In the pin redraw, mapObjects.clear() wipes every map object, but circleObject still points at the old circle. When the address is not exact, no new circle is added, so later code that uses circleObject could touch a removed object. Resetting circleObject to null right after the clear keeps it in step with what is actually on the map.